StationPoliciesRepositoryImpl_MembersInjector is typed against MembersInjector and Provider4 from the `unnamed` package. Its sibling repository injectors in the data layer are in the same state or use the equally unclear `WG0` and `z81`, so it does not line up with the standard Dagger and javax.inject contracts the rest of the injection setup expects. The injector should implement Dagger's MembersInjector and accept a standard javax.inject Provider for the ErrorMessageParser, with no change in behaviour.

Today the injector implements `unnamed.MembersInjector` and holds an `unnamed.Provider4<ErrorMessageParser>`. It takes that provider in its constructor and in the static `create` factory. The names are unclear, and they tie this class to types outside the standard contracts. That probably makes it awkward, or impossible, to pass in an ordinary `javax.inject.Provider` or to hand the result to anything that expects `dagger.MembersInjector`. The class does only one thing: it keeps the provider and sets the error parser on an existing instance, probably through `BaseRepository_MembersInjector`. So the fix is only about types. I swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`, and retype the field, the constructor parameter and the `create` parameter. Adding adapters between the old and new provider types would keep the unclear types alive, so I drop them instead.

The same change has to happen across the sibling injectors. ChannelsRepositoryImpl and TextSearchRepositoryImpl use the same `Provider4` pair. SLS, DFS, AppLaunch and VideoProviderConfig use `z81`, and some of them use `WG0` as the injector interface. Callers of `create` and the `BaseRepository_MembersInjector` helper still need a look to confirm they accept the standard `Provider`. A test should build the injector from a plain `javax.inject.Provider` and check that `injectMembers` sets the parser on the repository. It should also check that the provider is asked again on every call, as the field comment says.